Alarm handling does not hold together. The alarm dialog, the notification receiver, the catch-up check and the default-alarm setup each reach the alarm table through different database entry points, method names and date helpers. They even disagree on which field marks "already notified today". The code cannot build as one app. Saving from the dialog also has to write the same marker, in the same date form, that the other paths read. Otherwise alarms can fire twice or be skipped. The dialog's save step should also be callable from tests.

Right now `AlarmDialog` reaches the database through a `DBManager.instance` property. It looks up a duplicate with `findAlarm`, saves with `upsert`, deletes with `delete`, and stamps `latestNotifyDate` from `DateUtils.today`. The receiver, `CheckNotifyTask` and `defaultAlarmSetup` all move to `DBManager.instance()`, the `alarmInfoDao()` methods and a `notifyDate` field filled from `AdCounterStore.todayDate`. The dialog is the one caller left behind. Its date stamp matters most. `CheckNotifyTask` skips an already-passed alarm when `notifyDate` equals `AdCounterStore.todayDate`, so the dialog must write exactly that value, not a value from a separate helper that may be formatted differently.

I will keep the dialog's behaviour and change only the calls. With no alarm being edited, it still reuses a row matching hour, minute and type through `getAlarmByTime`. A time already past today, earlier hour or same hour with an earlier minute, gets today's date. A time still ahead gets an empty marker so it can fire today. Delete still acts only when `alarm` is set and otherwise just closes. Saving relies on `insertAlarm` replacing an existing row rather than adding one. The new DAO test depends on that as well, because it re-inserts a loaded alarm and reads the updated date back.

I am dropping `private` from `saveAlarm` so a test can probably call it directly. A test should check three things. First, saving a past time stamps today's `AdCounterStore.todayDate`. Second, saving a future time clears the marker. Third, saving the same time and type twice leaves one row. The unused `DateUtils` import goes away, and I still need to check for other callers of the old DAO names.